The shopping cart screen no longer builds because the cart view holders use names that the shared base holder, the cart item models and the cart view model have dropped. The holder for invalid (expired) cart items still asks for views through a typed lookup, reads the SKU and the "window" flag from the item under old names, and reads the cart response through an old field. It needs to work against the current APIs so the cart compiles again. Invalid items must look and behave as before: the same rounded shapes, the exposure tracking and the delete action.

Right now `CartInvalidViewHolder` assumes a generic `getView<View>(id)` on `BaseCartViewHolder`. It reads the SKU through `CartSkuItem.sku` and the top-corner flag through `cartInvalidItem.window`. For exposure tracking it gets the cart data from `fragment.viewModel.cartLiveData.value?.payload?.data`. Each of these has been renamed or retyped underneath it. The sibling holders (`SPUViewHelder`, `SKUViewHelder`, `SHOPViewHelder`, `CartInvalidPackageViewHolder`) are being moved onto the same new shapes, so this file breaks the build until it follows.

The view lookups are simple. `getView(id)` now returns a plain view, so `ivDelete` and `viewLine` need no type argument, and the image view keeps its explicit `as ImageView` cast. The item model now exposes the SKU as `cartSKU`. I update it in `bindItem` for the attribute-value text, in `bindInvalidItem` for the main image, and in `onClick` for the delete id and `productSkuId`. The package holder already reads `cartInvalidItem.cartSKU.packageItemList` after calling `super.bindInvalidItem`, so both must agree. The old `window` flag becomes `selected`. I keep the local variable name `window` so the four-way shape branch and its comment still read the same. The mapping stays unchanged: both flags give full corners, only the first gives top corners plus the divider, only `editable` gives bottom corners, and neither gives a flat `ceaeaea` row with the divider.

The tracking path needs the most care. The live data value no longer has a typed `payload`. Its `data` is loosely typed, so I cast it to `BaseResponseBean<*>?`, and I cast that bean's `data` to `CartDataBean?` before reading `invalidCartList`. I could add a typed accessor on the view model instead. But `SKUViewHelder` takes the fragment's `viewModel` property directly, and this is a compile fix, so I keep the casts local. This needs an import of `BaseResponseBean`. I also import `StringUtils`. It is probably needed for the rounded-corner request options further down, as in `SPUViewHelder`, but that part of the file still needs a look.

The nullable casts cover the empty case. If the live data has no value yet, or the response has no data, the chain ends in null and the existing `if (invalidList == null) return` still applies. A nullable cast does not protect against a value of the wrong type, though: that throws instead of returning. I need to confirm that `cartLiveData` only ever holds a `BaseResponseBean` wrapping a `CartDataBean`. In `onClick`, `bean.cartSKU ?: return` keeps the old early exit. If `cartSKU` is non-nullable, the elvis only draws a warning.

Other work goes with this. The base holder's lookup, the `CartSkuItem` field names, and the view model's live data type have to land together. `SKUViewHelder` also takes on the renamed `CountDownItem` callbacks, and `SHOPViewHelder` takes the `shopCartItem` field. `CartFragment.viewModel` must be reachable as a property, since this holder and `SKUViewHelder` both use it that way.

A test should bind invalid items with each combination of `selected` and `editable` and check the background resource and `viewLine` visibility. It should check that exposure tracking still finds `invalidCartList` when the live data holds a real cart response. It should also check that it returns quietly when that value is null. Finally, tapping `ivDelete` should still pass the bound SKU's `id` and `productSkuId` to the delete path.